The area-membership check in PTArea tracks whether the player is within an area's bounds using a boolean called `table`. The name says nothing about what it means, so anyone reading or changing the nested X/Y/Z and world checks has to work out what the flag stands for. I'd like the flag to have a name that says "the player is inside this area". The check's behaviour must stay exactly the same.

In PTArea the check starts with `table` set to true. It clears the flag if X falls outside the two corners, taking either corner order and inclusive bounds. It tests Y only while the flag still holds, then Z. It clears the flag if the two corner worlds differ or if the player's world `NW` differs from `W1`, compared ignoring case. Finally it records the match, joined with ", " when Mult is set. The logic is sound; only the name is a problem. The comments already describe the flag as "the player is in the zone", so `inside` matches what the code means. A name like `outside` with the logic inverted would mean rewriting every condition, which risks a behaviour slip for no gain. I'm keeping the nesting and comparisons exactly as they are.

The same `table` pattern probably recurs in the area checks in PlayerTeam and PlayerTeamEntityListener, so I'll rename it there too for consistency. That includes the compact one-line blocks in the listener, where it's easy to miss one `table == true`. I need to make sure every reference in each method is renamed and that no existing local called `inside` is already in scope. This is a pure rename, so a test only needs to confirm the containment results are unchanged. It should cover corners in both orders, a player exactly on a bound, one just past a bound on each axis, a mismatched corner world, and a player in a different world.